Every API call object returns `ApiClient.ApiResponse`, which carries a type parameter and uses the field names `response` and `errorMessage`. The type argument adds nothing, since the value is always the raw HTTP response. Call sites should use the non-generic `ApiResponse` with `data` and `message`.

`UpdateFrequencyCall` implements `() -> ApiClient.ApiResponse<Any?>`. It builds a JSON body holding the frequency and PUTs it to the subscription's frequency endpoint. It then wraps the raw response, plus the text from `parseErrorMessage`, into `ApiResponse(response = ..., errorMessage = ...)`. The type argument never describes a parsed payload, because the wrapped value is the raw response. Most calls use `Any?`, and `SubscriptionUrlCall` uses `String`. So the generic adds ceremony without adding type safety. Since `ApiResponse` itself is being made non-generic, with its fields renamed to `data` and `message`, each call has to follow.

The change here is mechanical. I drop the type argument from both the function-type supertype and the `invoke` return type, and I pass the constructor arguments as `data` and `message`. The URL, body and headers stay exactly as they are. The same edit goes into every other call class, including the `String` one. Consumers that read `.response` or `.errorMessage`, or that depend on the generic parameter, probably need a look too. A test should check that `invoke` returns the server response under `data` and the parsed error text under `message`.